Several test classes each carry their own copy of a helper that spins the main looper until the back end's reply arrives. The copies differ slightly in their failure messages and exceptions. Screen-driven job tests use the same looper loop and so never advance the device clock while they wait. Waiting for real-time back-end replies should be shared, and screen tests should wait through the device.

Today, StudentViewModelTest, LoadingQuestionPresenterTest, ReviewPresenterTest, ExaminePresenterTest and RegistJobTest each define a private or static await. Each one loops for up to 10 seconds, idles the main looper and sleeps 10 ms. Some fail through assertTrue, one throws AssertionError("no reply in time"), and one declares InterruptedException. CheckHomeworkJobTest also calls an await and drives a real screen with it, but idling the looper never moves the device's clock forward the way waitMs does. I'll move one static await into Device, since it already owns time handling. It will throw AssertionError("no reply from the back end"), wrap InterruptedException, and become the single static import for presenter and view-model tests.

For screen tests I'll add an instance until that loops on waitMs(100) within the same 10-second wall-clock limit. On timeout it fails with describe() so the screen contents show up. Callers drop their shadowOf, Looper and BooleanSupplier imports. Every converted test should still pass, and a screen timeout should report the screen.